Toasts, logging and the gallery helper are called under several synonyms across the view models and activities: showMessage, showToast, showToastRes and showMessageText for toasts, log and logMessage for logging, and notifyGallery next to scanFile. The same action shows up under different names, so reading the code and reviewing it is harder than it should be. Each helper should be called by one consistent name everywhere, with behaviour unchanged.

Here the photo-save path calls SdCardUtils.notifyGallery once the copy succeeds. Its own doc comment says notifyGallery is scanFile under another name, so it only forwards to MediaScannerConnection.scanFile on the application context. The order-submit and error callbacks use ToastUtils.showMessage, and elsewhere the same toast is reached through showToast, showToastRes and showMessageText. Some of those pass a string and some a resource id, as in SearchActivity and OrderDetailsViewModel. I'm settling on one name, show, and assuming ToastUtils overloads it for both string and resource-id arguments; I still need to confirm that overload exists before I delete the aliases. For the gallery I'll call scanFile directly and drop notifyGallery, together with the sentence in the comment that mentions it. I'm choosing the existing canonical names rather than adding new wrappers, because the aliases add nothing.

Other files need the same treatment. CutoutPictureViewModel, OrderDetailsViewModel, SearchViewModel, OrderItemViewModel and SearchActivity change over to show. The logging calls in SearchViewModel and OrderDetailsViewModel move to LogUtils.debug, and TextUtil.currencySymbol becomes getCurrencySymbol. A project-wide search has to confirm that no caller of the removed names is left. Behaviour must not change. A test should check that a failed order submit still toasts e.getMessage(), that an isChanged response still toasts orderSubmit.msg and refreshes the pay button, and that a successful copy still triggers a media scan of the saved path.